The GraphQL Data classes in app.graphql implement a marker interface named a0.a_2 from x5. That name says nothing. Anyone reading an operation cannot tell what type Data conforms to. Every operation's Data class should declare a readable Operation.Data supertype.

Right now GetSupportLinkCategoryDropdownQuery imports x5.a0 and its Data class extends a0.a_2. The same marker appears on Data classes across the package. Some files reference it fully qualified as x5.a0.a_2, and others import a0 the way this one does. The role of this type is clear from how it is used: it is the per-operation data marker that Query and Mutation types parameterize over. The name is the only problem, and I want the supertype to read as Operation.Data.

So I'm switching each Data class to Operation.Data. Files that import x5.a0 now import x5.Operation instead, and fully qualified references become x5.Operation.Data. Everything else stays as it is, including field lists, adapters, and custom equals and toString methods. Before finishing, I still need to check that Operation in x5 really exposes a nested Data type, and search for any leftover a0 references in files I haven't touched yet. A compile of the whole module is the meaningful check here, because no behaviour changes.